Every network call in the app builds a brand-new Volley request queue on the spot. In the send-image/PDF screen that happens in the upload, send and patch paths, and the same pattern runs through login, job list, sign-off, plant, material and hot-job screens. Each queue brings its own worker threads and cache, so repeated taps and screens pile up idle threads and waste memory. The app should route all its requests through one shared queue that lives for the whole app.

Right now uploadFile, uploadpdf, sendMessage and sendMessagePatch each call Volley.newRequestQueue(context) and then add a single request. Every call starts a fresh dispatcher and cache that nothing ever stops. Because the context handed in is often an Activity or a fragment's getActivity(), the new queue also probably holds a reference to a screen that may be gone soon after. The cost is small per call but adds up across the app, since the same pattern appears in LoginActivity, JobListActivity, SignOffActivity, GetUserRoles, AddPlant, AddMaterial and HotJob_GenerateFragment.

I will give Utility a static getRequestQueue(Context) that lazily creates one queue and returns it from then on. It should be built from the application context so no activity leaks through it, and creation should be synchronized so two threads cannot both build it. GetUserRoles calls it from doInBackground, off the main thread. I will change every call site to use it and leave the request bodies, retry policies and listeners untouched. I prefer this over a cached queue field per activity, because that would still mean a queue per screen. An Application subclass would need a manifest change, and the static accessor in the existing Utility class avoids that.

One edge case is AddPlant and AddMaterial, which clear the cache before each list fetch. They will now clear a cache that is shared across the app, which is acceptable since responses there should not be cached anyway. Their comments that speak of a "new" queue need rewording. A test should confirm that two calls with different contexts return the same instance, and that requests from several screens still complete.